The public entry points of the ad dispatch class have names that say nothing about what they do: `innovative`, `wrapper`, `dooyoo`, `defending`, `crops`. Its private helpers are named the same way, for example `twinks`, `sbjct`, `garmin` and `pole`. Anyone reading a caller or a test has to open the class to learn that a call picks a slot and loads an ad, shows or loads, or counts today's loads. The methods should be renamed so that each name describes its behaviour, and every caller, comment and test should use the new names. Behaviour must not change.

The dispatch class is the single entry point that the activities and the engine test use for ads. Its method names are unreadable. `innovative` takes three slot/config pairs plus a flag, and it is what selects a slot by its load and click caps and starts a load. `wrapper` is called when enough thumbnails have been viewed and either shows or loads. `dooyoo` returns a slot's count for today; the test helper `shown` wraps it and checks values such as 9999 after a load failure. `defending` sets up `dissent` and initialization. `crops` reads bundled settings. The private methods have the same problem. `twinks` checks connectivity, `sbjct` fetches the remote config node, `major` applies it, `sarvadaman` pushes the local config, `garmin` shows an ad and `pole` loads one. `pole` also takes opaque parameters, `halifax`, `themselves` and `derek`.

I am doing a pure rename. The public methods become `selectAndLoad`, `showOrLoad`, `loadsToday`, `initialize` and `loadBundledSettings`. The private ones become `isOnline`, `fetchRemoteConfig`, `applyConfig`, `pushLocalConfig`, `showAd` and `loadAd`, and `loadAd` gets the parameters `slot`, `name` and `showOnLoad`. I leave the preference keys such as "wired", "materials", "defeat" and "armed" untouched, because they are stored data and renaming them would orphan values that are already saved. Field names like `americas` and `nadal` could also be clearer, but I keep this change to methods and parameters.

Every call site has to move together. That covers `merge`'s onCreate, onResume and button logic, `eagle`'s setup and thumbnail threshold, and the engine test. Comments that mention the old names also need updating. `merge` explains its resume count and closing conditions in terms of `innovative` and `wrapper`, and dispatch comments refer to `defending` and `palanisami`. Any further callers still need a search. The existing tests should pass with only the calls renamed. They already cover the slot fall-through on load and click caps, the every-Nth show schedule and the 9999 cap after a load failure, and they should give the same counts as before.